This scene plays its paired English/Chinese bottle and balloon lines through its own voice-pair helper with a `then` continuation. Other worlds in the project do the same job through different helpers. We want one shared way to play a sequence of named effects and run a follow-up when it finishes, so sequencing behaves the same in every scene. The follow-up delays here must still run after the pair ends.

There are four places in this world where a bottle or balloon voice pair plays. Two are in the tap handler, where `bagBottle` is picked out by identity and every other source counts as a balloon. The other two are in the match branch, which sets `target` and `bone` and then plays the pair. In every case `playVoicePair(en, zh)` is followed by `.then(delayAfterBottle)` or `.then(delayAfterBalloon)`. That pattern is one of several ad-hoc sequencing helpers. ReviewGame245World, for example, has its own `speakSequence`. I'm moving all of them onto `playEffectNames(...)`, which returns a handle with `setTask`, the same handle style this file already uses for `setTrackAnimation(...).setTask(this::delayAfterMatch)`. I'm not keeping a thin `playVoicePair` wrapper, because that would keep the split alive. Whether `playVoicePair` still has other callers needs a look before it can go.

The names keep their `$` placeholder, so whatever substitution it gets has to happen the same way under the shared call. The callback has to keep the old timing: it fires once, after the last clip in the pair finishes, not after the first. A test should tap the bottle bag and a balloon bag. It should check that both clips play in order and that the matching delay callback runs exactly once after the Chinese line. It should also check that the match branch still starts its track animation alongside the voice.